The password setup screen's input control is being swapped for a different view component. After the setup task finishes, the new input still needs to be re-enabled and told to refresh its state, so users can keep entering a password in both the success path and the hint path.

After the task completes, mode 1 re-enables `unlockView`, hides `tvAlertInfo` by setting its visibility to 8, and fires `statusCallback?.onUpdate()`. Any other mode does the same re-enable and callback, but keeps the alert visible and restyles it as a grey hint using `t_set_pwd_connect_hint`. The binding now exposes the control as `input` instead of `unlockView`. That view offers a nullable function-typed `callback` rather than a listener object with `onUpdate`. So I point both branches at `binding.input` and call `callback?.invoke()`. The null-safe call stays, so a missing callback is still a no-op.

I leave the alert handling and the mode 0 branch as they are and only move the view references. The layout and binding change, and any other code that touches `unlockView` or `statusCallback`, still need a look. A test should check that in modes 1 and else the input ends up enabled and its callback runs exactly once. In mode 1 the alert should be gone. In the else branch the hint text and colour should be applied.